The voice module's test setup signs user 10001 in and needs the app-level provider for the signed-in user. Today it asks the provider router to load the app's providers, but the app's generated provider class is not part of this build. The voice tests should instead get the test provider directly, and teardown should remove it again so that no state carries over between tests.

In the sign-in helper, when `ProviderRouter.findProvider(AppProviderIml.class)` returns null, the code calls `ProviderRouter.loadProviders(app)`. That load relies on the app's generated provider registry, and that class is not in this build, so the lookup probably still comes back empty and the tests have no signed-in user's provider. `TestAppProvider.INSTANCE` already exists and the tests already set fields on it (`giftListener`, `giftSeats`, `albumResult`). The direct fix is to put that instance into the router's registry. I see no public register call to use in its place, so I reach the static `providers` field through reflection, the same way the reset code above already uses reflection. I keep the existing null check so the instance is added only once per setup.

Teardown has to undo this. Otherwise the instance stays in a static list and the next test sees it even when it should not. I remove it before `VoiceRoomManager.resetState()` so teardown is symmetric. A test should check two things: after sign-in, `findProvider(AppProviderIml.class)` returns `TestAppProvider.INSTANCE`, and after reset it returns null. I still need to confirm that `TestAppProvider` actually implements `AppProviderIml`.